When the free plan's tag limit blocks adding a tag, the toast shows the notice object's raw toString() instead of a readable message. Users should see a real explanation: non-members can create at most 6 tags, and membership removes the limit.

Today TagsScreenTest expects the toast to equal TagLimitNotice.INSTANCE.toString(). The comment there says the message text is not in the code. So the refusal posted through SyncBus.postInfo(TagLimitNotice) reaches the user as the object's string form. The TimeSpec.text() mapper in app.messages already gives DuplicateArticleNotice and ArticleLimitNotice their own text(), and anything else falls through to toString(). TagLimitNotice lands in that fallback. The fix that fits is another branch in that `when` with a text() for TagLimitNotice, written like the article-limit one. Special-casing the string inside the toast code would break that pattern.

The test should pin down the exact Chinese string, "非会员最多创建 6 个标签，开通会员后不限数量". It should stay next to the existing checks that the window count is unchanged, that "Add tag" is gone and that there are still 6 tags. The number 6 in the text should probably come from the same constant as the limit itself so the two stay in sync. That still needs a look.